The guided voice sequence in the G45 feature calls a timing helper on the activity named `applyTiming`. The name does not say what the helper does. It takes a pause value (0, `firstPause` or `secondPause`) and sets up the delay that the next step waits for after a voice prompt. Anyone reading the step sequence has to open the helper to learn this. The helper should be renamed so the step logic reads clearly. The ordering, the pause values and the posting of each next step should all stay as they are.

In `FeatureG45Sequence.run`, several steps (1, 2, 5, 10, 13, 14, and maybe others) follow the same pattern. A step plays a prompt from `FeatureG45.stepAudioFiles`, then calls `activity.applyTiming(...)` with 0, `firstPause` or `secondPause`. It then posts the next `FeatureG45Sequence` step with `activity.durationMs` as the delay. Because `durationMs` is read right after the helper call, the helper probably computes or sets `durationMs` from the prompt plus the pause. The name `applyTiming` hides that link, and that is what I want to fix.

The fix is a pure rename, not a change in behaviour. In this class I replace every `applyTiming` call with `initVoiceDelay` and keep each argument exactly as it is: 0 stays 0, `firstPause` stays `firstPause`, `secondPause` stays `secondPause`. I considered folding the pause into the `postDelayed` call, but that would change how `durationMs` is produced, and I want the diff to carry no behavioural risk.

Other files have to change too. The method must be renamed in the activity class, and any other sequence or caller that still uses `applyTiming` must be updated. I need to search the project for leftovers so nothing fails to compile. I also need to check whether some call sites should deliberately keep the old name, for example if a different overload exists. A test should confirm that each step still posts its successor with the same `durationMs` as before for each pause value, and that the step order 1→2→3, 5→6, 10→11 and 13→14→15 is unchanged.